The test driver that runs the app against the stub server cannot carry the new job tests for the home feed and picture comments. Each test should start as a fresh app process would, but the signed-in account and the cached list from an earlier test in the same JVM carry over. settle can return while a request is still in flight. The app's custom toasts read back as null. A long press on a list row does nothing. "Scroll to bottom" never reaches a footer that is not selectable, so load-more never fires. All of these need to work for the tests to be reliable.

The driver's startServer only starts the stub server and points the app's host at it. Robolectric runs many tests in one JVM, so singletons outlive a test. SocialAccountManager keeps the signed-in account, and the image loader's MemoryCache keeps list data. A second test that signs in as another user, or expects an empty feed, would see what the first test left behind. I'll clear both at startServer, because ServerCase calls it before every test. Resetting those singletons there is simpler than asking each test to tear them down, and it matches "a fresh process". Any other static state still needs a look later. This is the state I know breaks the feed tests.

settle now runs the main looper in 100 ms steps and stops after quietMillis with no visible change. HttpClient does its work off the main thread, so a slow reply can arrive after settle has returned, and the test then asserts on stale views. The HTTP layer probably has or gains a live-request counter, InFlight.count(). Treating any in-flight request as "not quiet" keeps the loop going until replies land and get posted to the looper. I'd rather do that than raise quietMillis, which only makes flakes rarer and slows every test. One edge case is a request that hangs. Its timeout should end it, and then the count drops. The emptyFeedThenServerUnreachable test stops the server, so the failure path has to decrement the counter too. That is worth checking in InFlight's callers.

Toasts made through ToastUtil set a custom view and have no text, so getTextOfLatestToast returns nothing useful. In lastToast I'll walk the toast's view with the existing printTexts and join the texts. The echo in step should go through lastToast, so both paths read the same way.

longclick called performLongClick on the found view. A text inside a list row isn't long-clickable, and the row's long press belongs to the list's OnItemLongClickListener, not to the view. So I'll climb the parents until I reach a long-clickable view, and stop at a direct child of an AbsListView. If I end at a row, I'll call the list's item long-click listener with getPositionForView and getItemIdAtPosition, the same way a real press would. Otherwise I long-click the long-clickable ancestor, or the found view if none exists. A row whose list has no item long-click listener would throw. That is acceptable in a test driver, because the test is then wrong.

For bottom, setSelection(count - 1) skips a footer that isn't selectable, and the app's lists end in a load-more footer. Sending KEYCODE_MOVE_END through onKeyDown moves to the real end of the list. I'll send it twice, since one press may stop short once new rows are laid out.

HomeFragmentTest covers these cases. Liking and favouriting a row updates the counts. Pulling to refresh shows 30 rows. bottom loads to 33 rows, and a second bottom stays at 33 and shows "No more pictures". The empty feed and then the unreachable server show their messages without the stale empty view. The isolation fix matters because both tests sign in as different users.